The exported PDF's name is kept on DocumentDetailActivity in a property called `transitionName`. That name suggests a view-transition setting and hides what the value is, so the code is easy to misread. It should be renamed to say that it holds the chosen PDF file name, with no change in behaviour.

Today PdfFileNameCallback shows a toast when the input is empty. Otherwise it trims trailing spaces and stores the result in `activity.transitionName`. It then hides the keyboard via the current focus and launches `viewModel.createPdfFile` with that stored value and `listFilePath`. The property's own doc comment already says it is the name typed for the exported PDF, but the identifier says nothing of the sort. It also collides in meaning with Android's shared-element transition names, which could mislead a reader into thinking a transition is involved. I'll rename the field on DocumentDetailActivity to `pdfFileName` and update both uses here, the assignment and the argument to `createPdfFile`.

This is a rename only. The trimEnd behaviour, the empty check and the order of operations stay as they are. Any other reference to the old property elsewhere in the project will fail to compile after the rename, so the compiler will point me to anything I miss. A test should check that input with trailing spaces reaches `createPdfFile` trimmed, and that empty input only shows the toast.